Callers that drive the SIS bridge and player launch code use names that are unclear or that don't match their types, such as single-letter fields and methods. Some call sites also assign a `callback` field that the bridge has no proper declaration for. I want the bridge's listener and callback members to have clear names that match their types. There should be a properly typed "player view bound" hook that callers can set. Then the launch code in the app can be read and kept up without guesswork.

Right now the bridge object holds `featuredViewerListener` and `floatingViewerListener`, typed as `OnStartFeaturedViewerListener` and `OnStartFloatingViewerListener`, and `reset` nulls them. The names don't line up with the listener types, so I'm renaming them to `onStartFeaturedViewerListener` and `onStartFloatingViewerListener` and updating `reset` to match. `listenerList` is private today. I'm making it public because other code probably needs to reach it, and I still need to check which callers do.

`HomeLiveBigFragment` assigns a lambda returning the player, and `KakaoTVSis` clears `bridge.callback`, but there is no named, typed member for "the binder has bound its player view". I'm adding a small fun interface nested in the bridge, with a nullable `boundCallback` property. I'm choosing a fun interface over a bare function type because it lets call sites build it as `SisBridge.BoundCallback { ... }` and it documents its contract: `SisService` calls it once after binding. I still need to confirm that `SisService` really invokes it exactly once. I also need to decide whether `reset` should clear it alongside the listeners. Every caller across the app needs the new names. Tests should check that `reset` nulls both renamed listeners and `serviceListener`, and that a set `boundCallback` fires once per bind.